The training program representation class is hard to read. Some helpers spell out java.util.Calendar in full while others use the short Calendar name. Several local calendars have vague names such as toDayCal, startCalendarTo, endCalendarTo and calendarWeek. There is also a stray statement that reads a week's completed count and does nothing with it. Please clean this up so that calendar types are referred to the same way throughout, locals say what they hold, and dead statements are gone. How days, weeks, rest days and "today" are computed must stay exactly the same.

The class already uses the short name in many places, for example Calendar.MONDAY in the firstDayOfWeek assignments and Calendar.HOUR_OF_DAY in the set calls. That means Calendar resolves through an import. Other helpers still write java.util.Calendar in full: the day iteration loop, getTrainingProgramDayFromCalendar, getTrainingFromCalendar, dayHasPassed, dayIsRestDay, isCalendarDayToday and getDaysFromCalendar. The two forms name the same type only if the import is java.util.Calendar and not something like android.icu.util.Calendar. I need to check the import before collapsing them. If it is the ICU class, dropping the qualifier would quietly change the parameter types, and callers passing java.util.Calendar would stop compiling.

Once that is confirmed, the qualifier is pure noise. I will use the short form everywhere: in parameter types, in the Calendar.getInstance() calls, in the add(Calendar.DAY_OF_YEAR, 1) step, and in the when branches of getDaysFromCalendar that map DAY_OF_WEEK to Days. Adding the qualifier everywhere instead would also be consistent, but it would bloat the many lines already written the short way. The short form is clearly the established style.

The names carry most of the readability cost. In dayHasPassed, toDayCal holds today with hour, minute, second and millisecond zeroed, so todayMidnight says that directly. In isCalendarDayToday, startCalendarTo and endCalendarTo are the lower and upper bounds of today's window, so todayStart and todayEnd fit. In the week-number lookup, calendarWeek is set to the Monday of the first training's week and is paired with weekEndCalendar. Calling it weekStartCalendar makes the pair symmetric. It also makes the existing comment about both bounds moving together read naturally. Each rename is local to one function, so every use of the old name has to change with it, including the logD message that builds a string from calendarWeek.time.

The line programWeek.completedTrainingCount, just after the TrainingProgramWeek is constructed, is a bare property read whose value is discarded. I need to check whether its getter has a side effect. If it is a plain property, removing the read changes nothing. The real assignments to weekStart, weekEnd and totalTrainingCount that follow stay as they are.

I am deliberately leaving the semantics alone. isCalendarDayToday still sets only hour and minute, so its bounds keep the current seconds and milliseconds, and the upper bound stays at 23:58. The begin and end windows in getTrainingFromCalendar and dayIsRestDay keep their existing set calls. getDaysFromCalendar keeps its else fallback. Whether any of those windows should be tightened is a separate question and does not belong in a readability pass. The semicolons inside the apply blocks are also outside this scope.

Because nothing observable should change, the useful tests pin current behavior before and after. Iterating from a start day to an end day should produce one TrainingProgramDay per day, stopping before the end. getDaysFromCalendar should map each weekday to the right Days value. dayHasPassed should be true for yesterday and false for today. The week-number lookup should return 1 for a date in the first training's week and increment for each later week. If those pass unchanged and the build compiles with no remaining java.util.Calendar qualifiers, the cleanup is done.